On first start, the menu screen shows the app tutorial, but nothing else a new user should see. The disclaimer is never put in front of them. People who kept filters from the old four-filter form are also never told that their filters were carried over to the current six. The first start should show the disclaimer on top of the tutorial, once only. A user whose saved filters are in the old form should see the upgrade notice when the menu opens. The menu tests should cover both.

Today the first-run step in MenuScreen checks only appTutorialShown. If it is false, it sets it and starts AppTutorialMainScreen. The config also tracks termsAndConditionAccepted and can tell whether sensitive filters need upgrading, but the menu acts on neither. So the disclaimer is never shown from here, and users with old four-filter settings are never told about the upgrade. I'll add two more guarded steps after the tutorial. If termsAndConditionAccepted is false, the step marks it true and opens LoadLocalSingleWebFile with a bundle under "bundle_data" whose LocalPageKey is Disclaimer_Key. If doesSensitiveFilterNeedUpgrading() is true, the step opens UpgradeFilterActivity. The disclaimer starts after the tutorial, so it ends up on top and the user reads it first.

Setting the flag before starting the activity keeps the disclaimer to one showing, in line with how the tutorial flag already works. I'm not adding an upgrade-shown flag. Whether the notice repeats depends on the upgrade check itself changing the stored filters. The test expects six filters afterwards, so the check probably converts them as a side effect. I should confirm that in AppConfig.

In the tests, the first-start test changes meaning, so I'll rename it. Robolectric returns started intents most recent first. The first intent is the disclaimer, and its bundle should read "disclaimer". The next is the tutorial, and the second launch should start nothing. A new test marks the tutorial and terms as done and sets the four old keys. It then expects UpgradeFilterActivity and an activeFilters map of size 6. The existing test for the lower entries now has to set termsAndConditionAccepted too. Otherwise the disclaimer intent would come first when it reads the started intents.